The in-app purchase reward path has misleading names. grantItem's second argument is called an item id but is actually the coin count, and IapSuccessTask's constructor parameters don't match the fields they set. I want names that say what each value is, and less clutter in these small tasks, with purchase rewards and toasts behaving exactly as they do now.

Right now grantItem looks up the item's index with indexOfItem and skips the grant when that returns -1. Otherwise it parses its second string argument, named itemId, and passes the result as the third constructor argument of IapSuccessTask. The constructor calls that argument amounts and stores it in coinAmount, while the index arrives as itemId and is stored in itemIndex. So the value called an id is really the coin amount handed to EzAppUtils.onIAPSuccess. I will rename grantItem's parameter to amount and the constructor parameters to itemIndex and coinAmount so they match the fields. The values and argument order stay the same, and so do the -1 guard and the parseInt behaviour on bad input. Renaming a Java parameter doesn't change the method signature, but whatever calls grantItem from the native side still needs a look to confirm it passes the coin count in that position.

While I'm here I'll inline the one-use task locals before each runOnUiThread or runOnRenderThread call. I'll also fold IapToastTask into a single Toast.makeText call with the same text and LENGTH_LONG, since its String.format had no arguments. isAdCached and showCachedAd take an ad name, so AppKey becomes adName. A test should check that the parsed amount reaches onIAPSuccess as the coin amount with the matching index, and that the toast text is unchanged.